The floating chat ball crashes in some touch sequences. It can be opened into the chat screen, or the expanded message view can be dismissed, more than once without the service being rebound in between. The second time, the app dies while releasing the service connection, because Android throws when asked to unbind a connection that is not bound. Separately, the ball feels sticky: a purely horizontal or purely vertical drag is treated as a tap and does not move it. Both paths should work without crashing, and the ball should follow any drag.

Right now the view binds its service once, in the method that calls mContext.bindService with the game_id and command_id extras. It then calls mContext.unbindService(serviceConnection) unconditionally in two places. One is a touch handler that dismisses FloatingMessgeView. The other is the tap branch of the ball's touch handling, which opens ChatQPActivity. The comment already says that unbinding there has no matching rebind until setReadShow is called, so a second pass through either path unbinds an unbound connection and throws. I want each unbind matched to exactly one bind. I will keep a boolean isBound that is set right after bindService and checked and cleared before each unbind. That is simpler than wrapping the call in a try/catch for IllegalArgumentException, which would also hide real errors. It is also simpler than rebinding on every path.

The drag bug is in the ACTION_MOVE branch. It sets isDrag only when both the X and the Y movement exceed slop, so an axis-aligned drag never counts as a drag. Changing the && to || makes movement past slop on either axis a drag. The screen-size guard before it stays as it is.

Other places that unbind, for example when the view detaches, probably need the same guard, and I still have to check them. I should also check whether bindService can fail and return false, since the flag currently assumes success. A test should pin down that a tap followed by a dismiss, or two taps, does not throw. A second test should pin down that a move past slop on only one axis moves the ball and suppresses the tap.